Row binders for the list adapter receive the item as an untyped, nullable value and a nullable binding. Each implementation has to cast and null-check them itself, which is error-prone. The bind callback should deliver a non-null binding and an item already typed to the adapter's element type.

Today BindingInterface<T>.bind takes a ViewDataBinding? and an Any? item, even though the interface is already generic in T. In CompanyRowBinder that means bailing out early when the binding is null. It also means an unchecked `item as T` inside the click listener before calling onClick. The type parameter is there but does nothing for the item. I'll make the signature bind(position, binding: ViewDataBinding, item: T) so the compiler carries the type through. The binding stays a plain ViewDataBinding because each row still has its own concrete binding class. That cast remains the implementer's job, and I'll reword the interface's doc to say so.

With that, CompanyRowBinder uses binding.root directly and passes item straight to onClick. Every other implementer has to match the new signature. UnitItemBinder, for example, drops the nullable Unit? on its item. The adapter call site probably already has a non-null T and binding in hand, but I still need to check it. A test should bind a CompanyRowBinder row, click the root, and confirm that onClick gets the same item that was bound. It should also check that the check box is visible only when showCheck is true.